The properties on the app-wide dependency component have names that don't match their types. For example, `config` is a PushController, `apiService` is a ServerEnvironmentManager, `featureFlags` is a SessionStore and `navigator` is a DeepLinkHandler. The interface's own comment admits this and tells readers to go by the declared type. Every caller has to translate names in their head, which invites mistakes. The properties should be named after what they actually provide.

AppComponent currently declares many properties whose names describe something else. `crashReporter` holds an AppsFlyerTracker, `userRepository` an AnalyticsSink, `authManager` a SendEventService, and `deepLinkHandler` a DialogService while `navigator` is the DeepLinkHandler. The doc comment warns that names do not match types. Call sites such as MainApplication's injection code show the harm: `networkConfig = appComponent.authManager`, or `memberRepository = appComponent.trackingService`. I'll rename each property after its type, in camelCase (`pushController`, `serverEnvironmentManager`, `sessionStore`, `optInController`, `loggerProxy`, and so on). EventTracker2 becomes plain `eventTracker`. `eventBus`, `database` and `preferences` already read fine and stay as they are.

The tricky part is the sharing the comment describes. Some names and types must match across CoreComponent, DataComponent and AppComponent so that one property in SingletonComponent satisfies all of them. So DataComponent's `apiService` has to become `serverEnvironmentManager` in the same step, and CoreComponent probably needs `pushController` renamed likewise; I need to check its current members. The `deepLinkHandler` name moves from DialogService to DeepLinkHandler. That swap is the riskiest edit, because a stale reference could still compile if the types happen to line up, so I'll sweep every usage carefully. That sweep covers SingletonComponent's overrides and internal references, MainApplication, AppHomepageWidget's tracking calls and SignInTest. No behaviour changes. The existing sign-in tests, which read `sessionStore` and call `memberRepository.updateMember()`, should still pass and confirm the wiring resolves the same instances.